The message-formatting code in CallbackMessage is hard to read. Its local variables carry meaningless names like obj, obj2, map3, i2 and i3, and a bare 2 is passed as the Base64 flag when the transaction id is encoded. Someone reviewing how accounts, servers, logos and timestamps are cleaned before logging has to trace every variable back to the key it came from. The goal is readable code, and the printed output must stay exactly as it is today. Related model classes that pass bare Base64 flag numbers should be brought in line too.

CallbackMessage builds a log-friendly string from a callback. sanitizeAccount takes "server" out of an account map, reduces it through sanitizeServer, and puts it back only if it was present. It drops "user_id" and "display_name", and turns "last_login" and "last_attempt" into dd/MM/yyyy HH:mm:ss.SSS strings in the default locale, or into explicit nulls. sanitizeServer does the same kind of take-out-reduce-put-back on "logo" using sanitizeData. The session branch pulls "account" and "server", prints only the account when it exists, and cleans "announce_info" with its nested "logo". It removes "enrol_info", "history_info" and "uid", and formats "start_time". The messages branch indexes each AuthMessage, cleans its server, and prints its accounts with their servers stripped.

The behaviour is fine. The problem is that the locals carry no meaning. obj through obj6, map through map4, i2 and i3, and str in the key loop all have to be matched back to the map key they were read from. In the session block, obj is the account and obj2 the server, and the else-if that drops the server when an account exists is easy to misread. So I rename each local after its key: account, server, announceInfo, logo, startTime, time and key for the loop, and accountMap, serverMap, announceInfoMap and logoMap for the casts. The counters become messageIndex and accountIndex. The same name, such as server, can appear in separate methods and blocks because each is its own scope.

The literal 2 in Base64.encode for transactionId becomes Base64.NO_WRAP, which the existing comment already names. I considered adding a shared helper for the repeated "get, remove, sanitize, put back" pattern, and also a shared date-format constant. Both would change structure and make it harder to confirm that nothing else moved. Renaming alone keeps every statement in the same order. The bare SimpleDateFormat per call stays as it is.

Some edge cases need care. The order of remove and put decides where a key lands in the map, so I do not reorder anything. Null handling stays the same. A missing server or logo is not re-added. A null timestamp becomes an explicit null entry. A non-Date, non-Number time still throws IllegalArgumentException from format. The unchecked casts to Map are untouched, so a wrong value type still fails the same way.

The same flag cleanup belongs in the sibling classes. ValueHolder, ChallengeInfo, AuthMessage and TransactionRecord pass 2 to Base64.encodeToString, and those should read Base64.NO_WRAP. AppException passes 10, which is NO_WRAP | URL_SAFE. Its parameters and locals named i, i2, str, exc and bArr get names like type, message, cause, code and serverId. The local named type in getErrorCode shadows the field but holds the same value, so the 17/11 checks are unaffected. AuthMessage's i3 becomes i. A stale "MapSerializable" comment on UserAccount.toMap should say MapExportable. I still need to check that no caller depends on parameter names, which would only matter through reflection.

A test should pin the output string for a callback that has a session with both an account and a server. It should show the account cleaned, the session's server absent, and announce_info's logo reduced. The test also needs a session with a null start_time, giving "start_time=null", and a message list with two messages, one having accounts, so the [0]/[1] indexes and the stripped account servers are checked. For the transaction id, the test should assert single-line Base64 with no trailing newline. For AppException, server_id should be URL-safe with padding kept. The same inputs should produce identical strings before and after the renaming.